The editor screen reads and writes the draft through the draft view model in several inconsistent ways, and some of those calls do the wrong thing. When the preview reports a new total duration, or after a reset, the screen asks the view model to remove a clip at that duration instead of recording the new length. Export defaults come from different accessors in different places, and the preview is handed the wrong list as its extra audio beside the music. The screen should keep the clip list intact, record the duration, use one source for export defaults and appearance, and give the preview the recorded voice tracks.

Today the activity reaches into the draft view model through a patchwork of names. prepareMerge reads exportOptions.value with a forced non-null, while init and startExport read exportSettings().value. getVideoVolume2 uses mediaPairs(), showPasteStickers uses doodles(), resolveRatioType reads appearanceState.value.ratioType, and startExport reads appearanceSelection(). The preview's second audio argument is sometimes getCurrentClips() and sometimes audioOptions(). Most serious is the duration handling. In the total-time callback and in the two sync-and-reset paths, the code calls removeClipAt with a duration value. That is a clip-removal call fed a time, so it either deletes a clip at some unrelated index or does nothing useful, and the real video length never reaches the repository.

The view model already has a suspend updateVideoDuration(Long) that forwards to DraftRepository.updateVideoDuration, so the fix for the duration bug is to call that in all three places. It takes a Long, so I convert with toLong(): on the duration passed to the callback, and on binding.mediaPreview.totalTime in both sync paths. Those calls stay inside launchInViewModel, and in the sync paths they stay after resetDraft(). That keeps the ordering: the clip list is re-published first, then the duration is stored.

For reads I want one accessor per concept. Export defaults should all come from getExportPrefs().value. The view model holds its export prefs as a StateFlow seeded eagerly with DraftSettings.defaultExportPrefs, so reading from that flow avoids the !! that prepareMerge uses now. The defaults fed to the three-way destructuring into resolution, frame type and bitrate are then the same in prepareMerge, init and startExport. Appearance reads go through getAppearanceSelection().value, and the ratio fallback uses its ratio field. The clip list comes from getClipsWithCounts(), and stickers from getDoodles(). I probably want to check that each of these getters is the one the other pages already use, so the activity does not keep its own private vocabulary.

For the preview's audio, the second argument to setAudioSources should be the recorded voice tracks, not the current clip list. I am adding audioSources() on the view model, returning DraftRepository.getRecordList(), and using it in all three call sites. That includes the branch in checkExportReady that applies an empty music list at once. The alternative would be building the record list in the activity from the repository directly. Keeping it behind the view model matches how most other reads here work, and leaves one place to change if the source moves.

Other screens share this view model, so alongside this I am adding resetDraft, insertClipAt, modifyClipAt, updateClipRect, refreshDraft and clearTheme. I am also exposing clipTrackPairs and saveStatus publicly, plus a draftPath property. The activity still calls resetDraft, so it must exist with the meaning the sync paths expect: re-publishing the clip list through syncClipPath. Including the bitrate guard in startExport, whose comments describe it, I am leaving the fallback rules alone. The user's choices still win, and the stored bitrate applies only when resolutionType is set.

A test should pin down the duration paths. Triggering a total-time change, or either sync path, must leave the clip list size unchanged and store the new duration as a Long. startExport with no user choices should take resolution, frame type and bitrate from getExportPrefs. With a resolution chosen, it should use the stored bitrate. setAudioSources should receive the record list both in the empty-audio branch and after READY with video present.